LocationManager returns its prediction and place lookups through our own deferred/callback types. Every caller therefore needs separate adapters, schedulers and observers just to consume two async calls. The view model around it is moving to RxJava and standard AndroidX LiveData, and these wrappers stand in the way. fetchPredictions and fetchPlace should return the standard RxJava single-value type, so callers can subscribe, switch threads and dispose with ordinary RxJava operators. The visible behaviour must stay the same: the Swedish address filter, the 35-prediction cap, the empty list on a missing response, and errors delivered to the subscriber.

Today fetchPredictions and fetchPlace each call generateSessionToken and then return a new AsyncTask. Its lambda hands an untyped Callback to startPredictionsFetch or startPlaceFetch. Every success or error path casts that Callback to AsyncTask.Callback before calling onSuccess or onError. This happens in handlePredictionsResult, handlePredictionsFailure, and the two place-fetch listener lambdas. The cast is the only thing connecting the helpers to the wrapper, so replacing the wrapper mostly means retyping the parameter.

The need comes from the consumer side. AutoCompleteViewModel is moving to Single sources, subscribeOn and observeOn with the Rx schedulers and AndroidSchedulers, and a consumer-based single observer. It is also moving to MutableLiveData. It cannot do that while LocationManager hands back a Deferred. RxJava's SingleEmitter already exposes onSuccess and onError. If the helpers take a SingleEmitter, the casts disappear and the call sites keep their shape. Single fits because each fetch ends in exactly one value or one error. Observable or Flowable would suggest a stream that does not exist. Maybe would only fit if I wanted the empty case modelled, and I'm not changing semantics here.

The existing code constructs the wrapper directly with new and a lambda. I'll keep that shape and build a SingleCreate around the same lambda, which is what Single.create produces anyway. That keeps the change mechanical. The public return types become Single<List<AutocompletePrediction>> and Single<Place>. The emitter parameter stays raw, as the old Callback was. I won't tighten generics in this pass.

The edge cases need to carry over unchanged.

- **Predictions success path:** handlePredictionsResult returns early when task.getException() is non-null, leaving the failure listener to emit the error. That means only one terminal event. On success it takes at most 35 predictions, or an empty list when the response is null.
- **Place fetch threading:** startPlaceFetch still builds and sends the request on a new Thread. Its listeners are registered without an executor, so they run on the main thread.
- **Null place response:** when the response is null, neither onSuccess nor onError fires. With a Single, the subscriber simply never terminates. The conversion doesn't change that, but it is probably worth a separate look.
- **Session token timing:** generateSessionToken still runs when fetchPredictions or fetchPlace is called, not on subscription. A Single that is subscribed late, or re-subscribed, reuses whatever token existed at creation.
- **Errors after dispose:** if the view model disposes before the Places task completes, a later onError probably goes to RxJava's global error handler rather than being dropped silently. Whether the app installs a handler for that still needs a look.

Beyond this class, AutoCompleteViewModel needs updating from the old Source, scheduler-provider and LiveValue types to the Rx and LiveData equivalents. Any other caller of fetchPredictions or fetchPlace that subscribes through the old callback observer will need the same treatment. I should search the project for remaining uses of the old AsyncTask, Deferred and Callback types to see whether anything else depends on them.

A test should subscribe to fetchPredictions with a TestObserver against a stubbed Places client.

- **Prediction cap:** more than 35 results yield exactly 35.
- **Null response:** a null response yields an empty list.
- **Failed task:** a failed task yields exactly one error and no value.

For fetchPlace, it should assert that a successful response emits the Place and that a failure listener emits the exception once.